The Alert component still takes its default text style from the old display-style typography through a standalone style helper. Other components read defaults from AppTheme's consolidated typography. Alert should default to the theme's title style so it stays consistent with its siblings and follows future theme changes.

Today Alert's textStyle default is built by passing AppTheme.typography.displaySMedium into the free function appTextStyle. Elsewhere in the kit, defaults are moving to a small set of consolidated typography roles read straight off AppTheme.typography and finished with the withDefaults extension. Examples are title1 in ActionNotification's title, and body, label and caption in LimitedSymbolsTextInput. Alert is one of the holdouts, so its default goes its own way from the rest of the kit. I map displaySMedium to title1 because ActionNotification's title now uses that token too. I apply it with withDefaults() rather than keeping appTextStyle, so the file shares one style helper with its siblings. The import moves from theme.appTextStyle to theme.withDefaults.

The default is still read at composition time, so the doc comment about defaults resolving from the theme stays accurate. textColor keeps reading colorResource(R.color.text_primary). Callers that pass an explicit textStyle are unaffected.

The rendered size or weight probably shifts a little, so screenshot tests of Alert's default appearance are what should pin this down. I still need to check whether any remaining callers use appTextStyle before anyone considers removing it.